The shared compose helpers file no longer compiles against the current type and helper names used across the project. Three references are stale. The row's vertical alignment is typed with an older alignment type. The card surface color reads the color palette through an outdated local key and cast. The type-parameter map sizing calls a capacity helper from an older utility class. I want these helpers to build again and keep their exact runtime behavior, so that the row layout, the card coloring and the descriptor map all work as before.

In the row helper, the local holding ComposeKeys.CENTER_VERTICALLY is declared as AlignmentSpec and then passed to RowPolicies.rowPolicy together with LocalKeys.START. The constant and the policy probably work with a vertical-alignment type now, so the declaration should be VerticalAlignment. The local is used only for that call, so nothing else depends on its declared type. I'll keep the value itself. The start alignment and the flag 48 stay as they are.

In the card helper, the surface color comes from composer.consume(ColorLocals.COLORS), cast to ColorPalette, and goes to ComposeIntHelper.surfaceColor. The composition local is probably exposed now as ColorLocals.localColors, and it holds an AppColorSet. I'll read it that way and pass it to the same helper. The rest of the colors.copy call is unchanged: content color, disabled container color and disabled content color are all forwarded as they are. I need to confirm that surfaceColor accepts an AppColorSet. Otherwise the cast only moves the failure into the helper.

For the type-parameter descriptors, the expected map size is computed with CapacityUtils.mapCapacity. I'll call MapsKt.mapCapacity with the same argument, collectionSizeOrDefault(10, indexed). The 16 floor and the LinkedHashMap construction stay the same.

None of these changes should alter behavior. A test should pin three things. The row still centers its children vertically. The card still uses the palette's surface color as its container color. The descriptor map for a small type-parameter list still gets the initial capacity of 16 and preserves insertion order. I also need to check whether other call sites still use the old names.